PreloadTask still reaches the reader bridge and reader context through the old menu utility class, and it imports PageItem from the engine layout package. Elsewhere the reader now gets these accessors from the consolidated book-info helper in the novel core menu package, and PageItem now lives in the reader page package. PreloadTask should be moved onto those locations so it matches its sibling classes and keeps building once the old entry points are retired.

Right now PreloadTask.run calls ReaderUtils.getReaderBridge() twice. The first call reads the cached interaction chapter-ID set through "GET_HUDONG_CACHE_CID_MAP". The second happens after layout, to send the built JSON. In between, ReaderUtils.getReaderContext() supplies the context for the off-screen PageRenderer made with a fresh Canvas. The menu views are already moving from ReaderUtils to BookInfoHelper for getIxleTiaActivity and getBackupChapterList, and PreloadTask is one of the callers still left on the old path. The PageItem import points at the engine layout model, but the type the reader uses now lives under app.reader.page.

I plan a pure retargeting of the imports and calls. I will not wrap it in a new abstraction or hand the bridge and context in from the caller. Injecting them would mean changing whatever constructs this Runnable, and it would widen the change. So each ReaderUtils accessor becomes the matching BookInfoHelper accessor, and the PageItem import switches packages. All control flow stays the same: the null checks on both bridge lookups, the cache check with contains(cid), and skipping the send when the loaded list is null or empty. I still need to confirm two things: that BookInfoHelper returns the same bridge and context objects ReaderUtils did, and that the relocated PageItem keeps the members this task uses. A test should check that a cached cid skips layout, and that with a bridge present the result is sent through the bridge exactly as before.